In the settings screen, the checkbox click handlers are bound to raw integer IDs like 2130968644 rather than named view IDs. That makes it unclear which checkbox each handler serves. It also breaks silently whenever resource IDs are regenerated. The handlers should reference their checkboxes by name.

In SettingsActivity, three methods carry @Click annotations with literal numbers: 2130968644, 2130968645 and 2130968646. Each one reads the CheckBox's checked state and writes it into mData under a notification key. The keys are notify_friend_request_accepted, notify_friend_request_received and notify_my_activities_comments. Nothing in the file ties those numbers to a layout element. If the generated R values shift when resources change, each handler could end up on the wrong view, or on none, and nothing would fail at build time. I'll switch the annotations to R.id.checkboxFriendRequestAccepts, R.id.checkboxFriendRequestReceived and R.id.checkboxOrderComments, matching the order of the handlers and keys. The related changes elsewhere apply the same idea to other magic values such as RESULT_FIRST_USER, MODE_PRIVATE and FLAG_ACTIVITY_NO_ANIMATION.

I still need to confirm that the layout declares those three IDs and that they currently resolve to the same numbers, so the mapping doesn't change. The handler bodies stay as they are, including the oddly named checkedCheckboFriendRequestReceived. A test should click each checkbox and check that only the matching mData key flips.